TorvoNixViewModel does not build, or cannot be used from the rest of the app, now that the analytics tracker reports button clicks through trackButtonClickEvent instead of trackActionClick. The earn-coin click event must keep reaching analytics with the same arguments. The view model's dependencies and state holders are also private, so the coroutine helpers elsewhere in the module cannot work with them.

sendEarnCoinEvent calls eventManager.trackActionClick with earnCoinPage, the literal "earnCoinPage" and false. The AnalyticsTracker method is now named trackButtonClickEvent; ProfileViewModel.trackEvent is moving to it as well. I point this call at the new name and keep the argument order and the false flag unchanged. The source parameter remains unused. Making that behave differently is a separate question from this rename.

Right now the constructor's service, repository and eventManager are private, and so are responseData, firstLazyState and secondLazyState. Profile, Portfolio and TradeDashboard are all being opened to internal so that coroutine classes in app.viewmodel.coroutines can read and write their holders. Those classes live in another package but the same module, and this view model probably needs the same access. Internal gives that access without adding to the public API, and it avoids writing a setter for each holder. The lazy delegates stay as they are, so firstState keeps resolving to the same MutableLiveData instance. Tests should check that sendEarnCoinEvent calls trackButtonClickEvent with (earnCoinPage, "earnCoinPage", false), and that firstStateValue and firstState are still the same object. Any other callers of trackActionClick still need a look.